The project is dropping the "m" prefix from view field names in activities and fragments. SortFragment has already renamed its fields to sortList and emptyLayout, but its view binding still assigns mSortGv and mEmptyLl. The binding no longer matches the fragment, so the build breaks. The binding needs to follow the fragment's new names.

SortFragment_ViewBinding looks up R.id.m_sort_gv as a RecyclerView and R.id.empty_ll as a LinearLayout. It assigns them to target.mSortGv and target.mEmptyLl, and unbind() sets those same two fields to null. SortFragment now declares emptyLayout and sortList, package-private rather than private, so the binding can reach them directly. The old names no longer resolve. The fix is to point both assignments and both nulling statements at sortList and emptyLayout. I also want to update the description strings passed to findRequiredViewAsType, so a missing-view error names the real field.

The view IDs and types stay the same, so the layout needs no change. Other bindings get the same treatment: ChatActivity, LogActivity, EvaActivity, PrivateAssistantFragment and DurationRecordActivity. I should still check that nothing else in the project refers to mSortGv or mEmptyLl. A test should confirm that binding sets both fields and that unbind() clears them.